The welcome-screen gating in WelcomeActivity still calls the old login-controller names for the welcome attempt limit and for checking whether the user is signed in. It needs to match the controller's current API so the welcome screen keeps its behaviour and the project builds.

Right now the companion object seeds attemptCount from MAPSLoginController.maxWelcomeAttempts, falling back to 3 when it is 0. shouldShowWelcome checks isLoggedIn(context) before comparing the count against that same limit. Other call sites are moving to the controller's current vocabulary. HomeActivity already pairs hasUserData() with hasStoredCredentials(this), and WatchedBookingConverter now uses hasUserData(). So this file is probably one of the last references to the old names. I'll read the limit from welcomeTriggerCount and gate on hasStoredCredentials(context), which is the context-taking check HomeActivity uses.

I keep the 0-to-3 fallback in both places and leave the comparison (attemptCount.get() >= limit) alone. The only intended change is which controller members are consulted. A test should pin two things. With no stored credentials and attemptCount at or above the limit, shouldShowWelcome returns true. With a limit of 0, it treats the threshold as 3. With stored credentials the early true is skipped; the rest of the function still needs a look to confirm what it returns then.